The session manager still reports user changes through the old event dispatcher, while the rest of the app is moving to the Kotlin one. Saving a user, including clearing it with null, should notify listeners through the new dispatcher. The dark-mode and syncing flags should follow Kotlin's is-prefix naming for booleans.

Today `saveUser` takes `LOCK`, sets `user` on the instance, calls `EventDispatcher.updateUser(user)` and then persists the user through `UserStorage`. The other call sites, such as the login view model, are switching to `KtEventDispatcher`, imported under the alias `EventDispatcher`, and notify with `postUser`. If the session manager is left on the old dispatcher, listeners on the new one probably never hear about a saved user. I'll use the same aliased import so the rest of the file stays as it is. Only the call becomes `postUser`, and it stays inside the lock between the assignment and the storage write, so the order doesn't change.

Renaming `darkMode` to `isDarkMode` and `syncing` to `isSyncing` breaks every Kotlin reader of those properties. From Java, the accessors change from `getDarkMode`/`getSyncing` to `isDarkMode`/`isSyncing`. All usages still need a look. A test should check that `saveUser`, with both a user and null, posts exactly once through the new dispatcher, stores the value, and leaves `getCurrentUser()` returning it.